In the calculations list, items that have a recording date show the "recording date" label followed by the calculation date, so users see the wrong date. Also, once an item's divider has been hidden, it can stay hidden after the row is reused for an item that should show it. Each row should show the correct date and divider state.

In getView, the dtGravacao text view takes its label from whether calculo.getDtGravacao() is null. The null branch uses R.string.data_calculo and the other uses R.string.data_gravacao, but both append calculo.getDtCalculo(). The comment even records that the value is getDtCalculo in both branches. When a recording date exists, the label says one thing and the value says another. The fix is to append getDtGravacao() in the non-null branch and to update the comment so it matches the new behaviour. Both branches set the view to VISIBLE. I'm leaving that as it is.

Further down, one branch of a condition sets calculoItemDivider and sendButton to INVISIBLE. The else branch only restores sendButton. Because the adapter reuses rows through a view holder, a recycled row keeps an invisible divider even when its new item should show one. I'll make the else branch set the divider to VISIBLE too, so the two branches mirror each other. A test should check that a row with a recording date shows that date. It should also check that a recycled row from the hidden-divider case shows its divider when bound to an item that takes the else branch.